The protobuf message classes under com.lanretro.starmobile.protobuf, GreywareRating among them, do not compile. They import and refer to nested protobuf library types using dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these as source-level types, so every file that uses them fails. The goal is for these message classes to build against the protobuf library with no change in behaviour. That unblocks the rest of the module, which depends on these messages for partner-service data.

Right now this message class imports several protobuf types by their binary, dollar-separated names. It uses them in the builder-taking constructor, in the parsing constructor's unknown-field accumulator, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested class has to be named with a dot after its enclosing type, so an import like com.google.protobuf.GeneratedMessage$Builder does not resolve. None of these signatures compile, and the class cannot take part in the build.

The fix is to import only the enclosing types and qualify the nested ones in place. GeneratedMessage and UnknownFieldSet are already imported, so I add only Descriptors. Then GeneratedMessage.Builder<?>, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent are written as such. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would read badly next to this class's own builder and could collide with it if naming ever changes. Qualifying through the outer type keeps each use unambiguous, so I stay with that.

I am deliberately not touching the project's own PartnerService$GreywareRating and PartnerService$GreywareRating$Builder names. They appear to be declared as top-level classes with literal dollar signs in their names, which is legal and resolves as written. Renaming them would spread far beyond this fix. The other message classes in the package have the same broken imports, including GreywareRisk, PrivacyDetails and ApkContext. ApkContext also uses MessageLite$Builder in its bridge methods. They all need the same treatment, and anything else in the package that still uses dollar-named library types probably needs a look too. No logic changes: the constructors, parser loop, descriptor lookup and accessor-table initialisation keep their bodies exactly as they are.

The main check is that the package compiles. Beyond that, a round-trip test for GreywareRating should pin down that nothing moved. It would build a message with some libraryList entries, serialise it, parse it back and compare. It should also confirm that unknown fields survive the round trip and that getDescriptor returns the descriptor the field accessor table is built from.